Working with the repository manager leaves SVN connections open. Every check for whether a project, URL or tag exists opens a fresh repository session that is never reused or closed. Resetting the connection just drops the client without releasing what it holds. The credential check also leaves its test session open. In a long-running tool these open sessions accumulate. I want existence checks, connection resets and authentication checks to release their repository sessions. Results and error reporting should stay exactly as they are.

The three existence checks in DefaultRepositoryManager all call client.createRepository(url, false) and then checkPath(".", -1) on the result. As I read the second argument, false asks for a new, unshared repository object each time. Nothing here closes it, so every check probably leaves an open session. The fix that fits the code is to pass true, so the client hands out a reusable session it manages and can release later. The alternative is to keep false and close each repository in a finally block. That would mean a full connect and teardown on every check, and the client already supports reuse.

Reuse only helps if the client is eventually cleaned up. Today resetConnection just sets client to null. I want it to call client.dispose() first, guarded for the case where no client has been created yet, so that a reset releases the pooled sessions. The comment there still holds: the next operation re-runs createClient and checks the credentials again. The authentication check is separate. It builds its own repository with SVNRepositoryFactory.create and calls testConnection without closing it. I'll wrap setAuthenticationManager and testConnection in a try/finally that calls closeSession. Any SVNException is still reported as "Repository authentification failed".

Edge cases are a reset before any client exists, a reset called twice, and a failing testConnection, which must still close the session and rethrow. A test should show that existence checks still return the same true/false results and still wrap SVNException in FesaException. It should also show that resetConnection is harmless with a null client. Checking that sessions are actually released probably needs a mocked client and repository that record dispose and closeSession calls.